Encoding discovery rejects a correct UTF-8 charset when the byte sample it inspects ends in the middle of a multi-byte character. A file whose sample is cut inside an "é", for example, is then not reported as UTF-8. Such a file should still be detected as UTF-8, because a truncated sample says nothing about whether the encoding is valid.

In FileEncoding, each candidate charset gets a fresh decoder, and the code calls decoder.decode(ByteBuffer.wrap(bytes)). That convenience method treats the end of the buffer as the end of the input. A multi-byte sequence cut off by the sample boundary is therefore an error (malformed input), the exception is caught, and the result is None. UTF-8 then loses to some other charset even though the bytes are fine. The sample is only a prefix of the file, so a cut at its end should not be counted against the charset.

I'll call decode with endOfInput set to false. The output goes into a CharBuffer of bytes.length, which is enough because decoding never yields more chars than input bytes. I return None only when the CoderResult isError. An underflow that leaves a partial trailing sequence is accepted, and those bytes stay unread in the input buffer. I then flip the buffer and keep the existing check that rejects any result containing NUL. A test should pass 4095 ASCII bytes plus the first byte of "é", 4096 bytes in total, to discover and expect Some(UTF_8).